Several activities that load exam data use throwaway local names such as jsonObject1, jsonObject2, mTvSelect1, b, string and intExtra. These make it hard to follow which JSON level or which flag is meant. Rename these locals so each one states what it holds. Behaviour must stay exactly the same. The goal is code that reviewers and later maintainers can read without tracing every line.

In SelectXzkdActivity the adapter's getView binds the subject name and the selected-count text to two TextViews called mTvSelect and mTvSelect1. The m prefix wrongly suggests they are fields, and the numeric suffix says nothing. The parser names the whole response jsonObject1 and the nested GetExamSubjectsResult object jsonObject2. I'll use tvName, tvNumber, json and subjectsResult, so each name matches the view id or the JSON key it comes from. The same habit repeats in the sibling activities. SelectExamActivity uses jsonObject1/jsonObject2. LoginActivity has mNetType, b and s. SelectXzkdnextActivity and SelectCtfwActivity use b, string and intExtra. Those get examsResult, editResult, netType, examChosen, status, anyChosen, areaId and rowAreaId in the same pass.

This is purely a rename. The JSON keys, the "1"/"-1"/"0" comparisons, the text "已选择…个选作考点" and the control flow all stay as they are. I'm not restructuring the parsers or merging the duplicated GetAllExamsResult handling, because that would change behaviour and belongs in its own change. Each new name must not shadow an existing field or the loop's jsonObject local. After renaming, I'll check that the project compiles. A test can only confirm the activities still parse the same fixtures into the same lists and flags.